The static wrappers on GameView have names that do not match what they do. pauseGame resets the clear color, stopRendering clears the frame groups, hitTest adds a sprite, and renderGl sets a viewport offset. Call sites in GameActivity therefore read misleadingly. The wrappers should be named for their actual behavior so the startup code reads truthfully.

Today GameActivity calls GameView.pauseGame() before setting the BlinkAnimation scene. That wrapper only calls renderer.resetClearColor(). After startGame() it calls GameView.stopRendering(), which calls renderer.releaseResources(), and that only clears the batch groups. The comment there talks about pausing the player, but nothing is paused. I am renaming the wrappers to match the renderer methods they forward to: resetClearColor, clearFrameGroups, addSprite, setViewportOffset, initSprites and initBaseScene. I am also renaming GameRenderer.releaseResources to clearFrameGroups. I am not changing what any call does, because the behavior is already what the call sites need. Only the names are misleading.

Every caller has to move together. GameActivity is one. Sprite2.onTick also needs its parameter renamed to sceneId. TickTockScene's shake code, GameEventHandler's scene handling, and any other references still need a look. There is no behavior to test beyond a clean compile and an unchanged startup sequence.